The preference accessors on AppConfig carry an odd "2" suffix (getString2, getBoolean2, putString2, putBoolean2). This makes every call site read strangely and hides that they simply wrap SharedPreferences. They should be callable as getString, getBoolean, putString and putBoolean.

AppConfig exposes four thin wrappers over getPreferences(). getString2 and getBoolean2 read a key with a default. putString2 and putBoolean2 write through edit() and return the result of commit(). The behaviour is fine, but the "2" suffix is unclear and suggests there is some other variant, which makes callers hesitate. I'll rename the four methods to their natural names and keep the bodies, signatures and return semantics exactly as they are. I won't add new methods and keep the old ones as deprecated aliases, because that would leave two names for the same thing.

Because this is a plain rename, every caller has to move with it. That includes MainApp's read, like and sound checks, SettingFragment, AppUtils.applyFontSize, ArticleLoadTask, ArticleActivity, ArticleActivity2 and ArticleActivity2Test. Other call sites probably exist, so I'll search for any remaining "2"-suffixed uses to keep the build compiling. The existing tests already cover the store-then-read round trip for font_size and image_load. They should pass unchanged apart from the names.